In TodoProcedureOtherActivity, the private method that loads the common remark tags into the tag layout is named as if it disabled the submit button. An inline comment has to warn readers about the mismatch. The method should have a name that says what it does, so the code reads clearly without that warning.

Today, when the first radio button is checked and reassignmentFlag is set to "1", the activity calls disableSubmit(). Its Javadoc says it loads common remark tags ("加载常用意见标签"). The body registers a remark callback on todoApi, which is described as the shared presenter, before loadRemark runs, so the result reaches tagLayout. Nothing in it touches a submit control. The comment at the call site admits the name is misleading. I'll rename the method to loadRemarkTags and cut the call-site comment down to a plain description.

The method is private, so any other callers can only be in this class. I still need to search the file to confirm there are none besides the one I know about. Behavior stays the same: the callback is still registered before loadRemark, so the ordering comment inside the method still holds. No test needs new behavior pinned down. A check that the tags still appear after choosing the first option would be enough.